The time input text field no longer builds against the current text field base class and the material time picker dialog. Those types now expose their state as Kotlin properties, and the dialog's "is shown" check is now a function. The field still uses the old getter and setter calls for the error colour, the inner edit text, its text, and the dialog's selected time. The field needs to compile again with exactly the same behaviour: the guard against opening a second dialog, text that follows the selected time, and a keyboard that stays disabled.

Right now `DorbenorTimeInputTextField` talks to its collaborators Java-style. It calls `setErrorColorValue(...)` in `handleAttributes`, `getEditText()` in `setSelectedTime`, `setDefaultTime`, `onFinishInflate` and `setEnabled`, and `setText(...)` on that edit text. On the dialog it calls `getSelectedTime()` and `setSelectedTime(...)` and reads `isShown` as a property. The base field and the picker dialog are probably Kotlin classes now. If so, these accessors are real properties, so the getter/setter calls no longer resolve. `isShown` is declared as a function, so the old property-style read no longer works either. The error colour becomes an assignment to `errorColorValue`, and the edit text becomes `editText`. The selected time is read and written through `datePickerDialog.selectedTime`, and the visible text is assigned through `text`. The dialog check becomes `isShown()`. Because `text` takes a plain string here, the inner edit text is probably a custom type and not a bare Android `EditText`. I should check that before relying on it.

I'm deliberately keeping this a mechanical translation with no behavioural changes. `setSelectedTime` still pushes the value to the picker before touching the edit text, so the picker updates even when there is no inner edit text. A null time still empties the text, and focus is still cleared. `setPreSelectedTime` and `setHasFocus` remain ordinary calls. The date input field needs the same treatment: its min/max date, disabled days, selection colour and selected date move to property assignment. Other call sites across the project probably need a look as well.

A test should cover three things. First, `setSelectedTime(null)` leaves the picker's `selectedTime` null and the text empty, while a non-null time shows `TimeUtil.toTimeString`. Second, `showDatePickerDialog` does nothing while the dialog reports it is shown. Third, `setEnabled` and `onFinishInflate` keep the keyboard disabled.